The slider positioning classes and several other call sites no longer compile against the current shared utilities. The screen lookup, the status-bar offset type, and the named parameters of Logger.write and the request helpers have all changed. The SDK build is broken until every caller matches the current signatures, with no change to how the slider is laid out or what gets logged.

MobileLandscape, like MobilePortrait, still calls the screen helper as a free function taking the context, getScreen(context). It also hands statusBarOffset(context) straight to calculateTopPaddingFromYOffset and logs its minimum-size and safe-area errors through Logger.write with a parameter named level. The shared code now exposes getScreen as an extension on Context. statusBarOffset apparently no longer returns a Float, since the padding calculation expects one. Logger.write's parameter is now logLevel. So each call site breaks on a name or type mismatch, not on any logic fault.

I'll switch to context.getScreen() for the width and height metrics and convert the offset with toFloat(). I'm assuming statusBarOffset returns an integral pixel count, which I still need to confirm, so nothing is rounded differently. I'll rename the logger argument to logLevel. The messages, the null returns and the margin and centering arithmetic stay untouched. The same renames apply in the portrait, tablet and Price callers. convertDpToPixel in the SliderPosition interface needs the same getScreen update, and the requester callers need the renamed deserializer and logger parameters. A test should pin down that positioning returns null with an error logged when the slider misses the minimum size, and that the top padding with a defined layout is unchanged.